The speak-and-translate screen is hard to read and easy to misuse. The flag that records which microphone was tapped is called isOutputLanguageSource, but the source mic sets it to true, and that true value sends the input language as the source. The name says the opposite of what it means. The edit dialog's bundle keys are typed as bare strings instead of using the dialog's own key names. Locals, parameters and casts are untidy. I want this cleaned up with no change in behaviour: same requests, same history rows, same dialog contents.

Today the activity holds a package-private boolean, isOutputLanguageSource. micSourceIv sets it to true before promptSpeechInput, and micTargetIv sets it to false before promptSpeechOutput. Everything downstream reads it as "the user spoke the input language." When it is true, callUrlAndParseResult puts inputLanguageCode in sl and outputLanguageCode in tl. The history builder also fills translationFrom with inputString and languageFrom with languageInput. The name suggests the output language is the source, which is the reverse. That misleads anyone touching the direction logic. I'll rename it to isInputLanguageSpoken and keep the true/false assignments exactly as they are. The existing doc comment, "Set to true by the source mic and false by the target mic," then reads correctly. I'll also update the onActivityResult comment that names the flag.

Renaming means every reference has to move together. In this class those are the two click listeners, the history branch, the two ternaries building the URL, and the comment. Because the field is package-private, something else in the same package, such as a test, could read or set it. I still need to search the project for the old name before I rely on this one file being enough.

In editItem the bundle is filled with the literal keys "item" and "position". EditItemDialogFragment probably already exposes ITEM_KEY and ITEM_POSITION for these, so I'll use those instead. That way the writer and the reader can't drift apart. The one thing to check is that the dialog reads its arguments with the same constants, or that their values are exactly "item" and "position". Otherwise the dialog would come up empty. Position is still passed with putSerializable as a boxed Integer, and the comment about reading it back as a Serializable stays true.

The remaining items are plain tidy-ups that keep the same behaviour:
- SourceLanguageadapter and TargetLanguageAdapter become sourceLanguageAdapter and targetLanguageAdapter. Every use is inside onCreate, its listeners and the bottom-sheet callback, so all of them move together.
- The (LayoutInflater) cast on LayoutInflater.from is redundant in both ad-loading spots.
- addHistory's parameter is named list but holds a single HistoryModel, so it becomes historyModel.
- callUrlAndParseResult's parameter is named urlString but is the text to translate, so it becomes text. api_url becomes apiUrl.
- In the speed and pitch block, tempSpeed and tempPitch are each set to 0.0f and then immediately overwritten by the division. Those first assignments are dead and can go.

I'm not touching the &-and-newline marker replacement, the Uri.encode call, or the integer-versus-float behaviour of the division. Those stay as they are.

Since behaviour shouldn't change, the tests should pin it down from the outside:
- For each flag value, check the sl and tl order in the request. With input "en" and output "fr", the source mic sends sl=en&tl=fr and the target mic sends sl=fr&tl=en. Pointing the translate.base.url system property at a local stub should make that observable.
- For each flag value, check the from/to fields of the inserted HistoryModel.
- Check that the dialog receives both the item and the position under the keys it actually reads.
- Any existing test that sets the flag by its old name will need updating alongside the rename.